The binding classes expose their bound variables, such as the meditation and the click listener, as public mutable fields. Callers can assign them directly, and a direct write requests no rebind. The variables should be writable only through the setters, with a way to read the current value.

Today MeditationCardBinding4 declares meditation and clickListener as public fields next to the abstract setMeditation and setClickListener. Any caller can assign the field, which leaves the view stale because a write like that requests no rebind. Comments in sibling bindings already warn about this. A comment alone does not stop the mistake, so I am closing the hole in the type instead. I make the fields protected and rename them mMeditation and mClickListener, so the setter implementations in subclasses can still store into them. I add getMeditation and getClickListener, marked @Nullable, because nothing assigns either value until its setter runs.

I apply the same pattern across the other binding classes, including the row, item, teacher, user-meditation and click-listener-only ones, so the API stays uniform. Subclass setters and binding passes that read the old field names probably need renaming. Any outside callers reading or writing the fields still need a look and should move to the getters or setters. A test should confirm that each getter returns null before its setter runs and returns the set value afterwards.